The guest-login click handler is hard to read and maintain. It refers to the reactive types, the null-check helpers and the subscribe and add-to-composite helpers through short, unclear names. It also reaches into the use case's repository for `guestLogin()` rather than going through the use case itself, even though its own null-check message names `guestLoginUseCase.execute()`.

I want the handler written against the real RxJava 3 and Kotlin runtime names, and guest login started through the use case. The behaviour must stay the same: progress is shown and dismissed, outcomes reach the same handlers, and the subscription is tracked by the presenter.

Today `onClick` takes the presenter from the fragment and calls `guestLoginUseCase.repository.guestLogin()`. It applies `r(uiScheduler)`, then `o(...)` with `ShowProgressOnSubscribeConsumer`, then `k(...)` with `DismissProgressFinallyAction`. The result is typed as `b1.a.i.b.a` and null-checked with `Intrinsics.d`. It is subscribed through `b1.a.i.f.c.d` with `OnboardingErrorHandler` and `NextButtonHandler`. The disposable is then handed to `z0.c.c.a.a.o0`, whose arguments include the "$this$addTo" and "compositeDisposable" labels and `onboardingPresenter.disposables`. None of those names says what it does. Going through `repository` also skips the use case layer, which contradicts the expression text in the check message.

I will type the chain as `Completable` and the result as RxJava 3 `Disposable`. The null checks become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, keeping the same message strings. Subscription goes through `SubscribersKt.subscribeBy`, with the error handler first and the completion handler second, in the order used today. I will write the add-to-composite step out in full: check the disposable, check the composite, then call `add`. The three RidEntrance and StartTraining listeners are being converted the same way, so this one should match them. I will leave the short operator names `r`, `o` and `k` alone. Renaming them belongs to whatever defines them, and the progress comment depends on their order.

The one behavioural risk is the switch to `execute()`. I need to confirm that it returns a `Completable` and probably just delegates to `repository.guestLogin()` with no extra side effects. A test should pin down four things. A click calls the use case. Progress is shown on subscribe and dismissed once, whether the login succeeds or fails. An error reaches `OnboardingErrorHandler` and completion reaches `NextButtonHandler`. The disposable ends up in `onboardingPresenter.disposables`.